The booking screens, and several other screens, turn their state flows into UI state through a helper called `t93`. The name says nothing about what it does, so every read of `host.bookings` or `host.uiState` is hard to follow and easy to get wrong. The helper should carry a descriptive name across the codebase. Screen behaviour must stay exactly as it is.

In the bookings list, `list` calls `t93.c` on `host.bookings.flow` and again on `host.uiState.flow`. The first result is cast to `List<CardModel>?`. The second is read for its `BookingState.error`. In `detail`, `t93.c` is used to read the `BookingState` that supplies the current card and the notice message. Each call collects a flow into a state object in the composer `c`, and `getValue()` then returns the current value. The helper's name does not show that role, which makes these screens needlessly opaque. The same name appears in the price quote, dashboard, notification inbox, wallet, profile, receipts and shipment helper code, so a rename only within this file would leave the codebase inconsistent.

I am renaming the helper to `CollectAsState` and keeping the method `c` and its arguments as they are. That way each call site changes only its receiver, and nothing about when `remember`, `navigate` or the error text runs is affected. I am not wrapping `t93` in a new adapter, because that would leave two names for one thing. Other opaque names in these screens, such as `mi3` and `vs0`, stay as they are here. The shipment helpers are getting their own descriptive renames at the same time, and those have to stay consistent with this one. Every reference to `t93` needs updating, including files outside this one that I still need to check. A build plus a quick run of the bookings list and detail screens should be enough to confirm nothing changed; no new behaviour needs a test.